Both skill lookup methods in the plugin's main class, getSkillLevel and getSkillExp, create a throwaway Users object before calling its static getPlayer. This does nothing useful, clutters the code and misleads readers. The lookups should behave exactly as now, without the pointless object creation.

In getSkillLevel and getSkillExp, the first statement is "new Users();". Its result is discarded. The next line calls Users.getPlayer(player) statically, so the instance plays no part in that call. It probably exists only to satisfy a tool or out of habit. I still need to check that the Users constructor has no side effect the lookups rely on, such as initialising shared state. If it does, deleting the call would change behaviour, and that would need handling differently. If it doesn't, the fix is simply to drop the line in both methods.

The right-click listener has two similar dead calls: "item.getItemMeta();", whose return values are thrown away. One of those calls even carries a comment saying nothing depends on it. I'm cleaning those up in the same pass. Behaviour shouldn't change, so a test only needs to confirm that level and experience values for a given player stay the same.